When the host activity is recreated, for example after a screen rotation, Android restores a showing GenericDialogFragment on its own. Tapping a button on that restored dialog, or cancelling it, crashes the app. Closing or tapping a restored dialog should simply work without crashing, even if no click event reaches the host.

GenericDialogFragment forwards both onCancel and onClick straight to dialogClickListener.oFragmentDialogClick with dialogId and the button value. In onCancel it sends BUTTON_NEGATIVE, and in onClick it sends which. The listener is handed over through show(FragmentManager, OnDialogClick). When the framework recreates the fragment after a configuration change, it builds a fresh instance and never calls show, so the listener field stays null. The first click or cancel then throws a NullPointerException.

The least invasive fix is to check for null in both callbacks and skip the notification when there is no listener. Reattaching the listener, for instance by fetching it from the host activity, would keep the event flowing, but it means every caller has to change. That is probably worth a later look. For now I accept that a restored dialog closes quietly. A test should rotate the device while the dialog is shown, then tap a button and also cancel it, and confirm there is no crash. It should also confirm that a normally shown dialog still reports its button to the listener.